Several view IDs in the social login screen are hard to read: the loaders are called lFacebook, lGoogle and lSIWA, and the sign-in groups gFacebook, gGoogle and gSiwa. A single letter gives no hint what the view is. The Apple text view is tvSIWA while the rest of the screen writes "Siwa". Please give these views descriptive, consistently cased names so the fragment code reads clearly. This is part of a wider cleanup of view naming across the sign-in screens. Nothing on screen should change: same visibility rules, same click handling, same retry behaviour.

LoginBySocialFragment reaches its views through the view binding. It shows or hides three loading indicators from isLoadingFacebook, isLoadingGoogle and isLoadingSIWA. It switches on gFacebook, gGoogle and gSiwa only when the account has that method. It wires click listeners on tvFacebook, tvGoogle and tvSIWA. The retry path calls performClick on the text view matching lastAuthType. In onDestroy it calls d() on each loader, guarded by the binding being initialized. The logic is fine. The problem is that names like lFacebook and gGoogle say nothing about the view, and tvSIWA clashes with hasSiwa and gSiwa.

I'll expand the cryptic prefixes into words: loaderFacebook, loaderGoogle, loaderSiwa, and groupFacebook, groupGoogle, groupSiwa. I'll normalise tvSIWA to tvSiwa. I'm keeping the tv prefix because tvFacebook, tvGoogle and tvPassword already use it and read well enough, so only the single-letter prefixes and the odd casing need fixing. Other sign-in screens are getting their own renames, with a word after the platform (facebookLoader, googleLabel). I'm not forcing that scheme here. The point is readable names in this screen, and renaming every view would add churn for little gain. Adding comments to explain the old names would leave the cryptic identifiers in every call site, so renaming is the better fix.

The binding properties come from the view IDs, so the real rename happens in this fragment's layout. The Kotlin call sites then follow. That layout needs a careful look beyond the id attributes. Constraints that point at these views by id, and any Group whose referenced ids list names them, must be updated too. A missed constraint would not fail the build, but it would quietly break the layout. I also need to search the project for any remaining references to the old R.id names, such as tests, styles or other code. The SIWA side is easy to miss: both the click listener and the AuthType.SIWA branch of the retry must move to tvSiwa. The teardown in onDestroy must call d() on the renamed loaders and keep its isInitialized check. Flow names like isLoadingSIWA and methods like startSIWALogin stay as they are, since this is only about view names.

Behaviour should be identical. The build catches any missed Kotlin reference, but not layout constraint mistakes. A useful UI test drives the three loading flows and checks that the matching loader's visibility follows each value. It should also check that the group is made visible only when the account has that method, and that a tap on each label starts the right sign-in. A quick visual check of the screen for each combination of sign-in methods will confirm that the constraints still hold.